On the My Favorites screen (reached from the Mine tab's 我的收藏 tile), switching between the five tabs by tapping them can leave a tab's list undrawn. Its favorites exist, but the rows never get laid out, so there is nothing to see, select or remove in edit mode. The learning-favorites tab is one place this shows up. Every tab should draw its rows whenever the user taps it, in any order, so that entering edit mode, selecting a row and removing it works the same on each tab. The usual route through the app should be covered by a test.

ActivityMyCollect is a TabFragment with a ViewPager (A.vp) and a TabLayout (R.id.tab) holding five favorites pages. Among them are CourseFavoritesFragment at position 0, LearnFavoritesFragment at 3 and MallFavoritesFragment at 4. Each page is a LoginRequiredFragment whose recyclerView shows the rows. initViews calls super.initViews, sets the bottom button text and calls resetToNormalMode. Nothing there says how many pages the pager keeps attached, so it probably keeps only the current page and its neighbours and detaches the rest as the user moves around.

The failure comes from that detaching. When the pager detaches a page during a layout pass, the page's list loses its pending layout request. When the page comes back, the RecyclerView has adapter items but no laid-out children, or children of zero height, so the tab looks empty. The existing test misses this for two reasons. It jumps with vp.setCurrentItem instead of tapping tabs, and removeTheRow never checks that a row is actually drawn before it goes into edit mode.

I could re-request layout whenever a page's view is reattached, inside the fragment or LoginRequiredFragment. But that patches every page for a pager behaviour, and I would have to catch the exact moment of reattachment. With only five light pages, the simpler fix is to keep them all attached with A.vp.setOffscreenPageLimit(4). No page is ever detached, and no layout request is ever dropped. I'll add a comment next to the call explaining why, so nobody later lowers the limit to save memory.

The test should follow the real path and the risky order. It starts ActivityHome, taps llMine, waits for the more-tiles list to hold more than two items, taps the tile at adapter position 2, and checks that the started intent targets ActivityMyCollect. The favorites activity is then built from that intent. It seeds a learn favorite through api/learn_collect along with the course and goods ones. It then taps tab 3, then tab 4, then jumps back to tab 0. That last jump is long enough that a pager keeping only neighbours would have detached the course page. Tabs are tapped through a small openTab helper that clicks the TabLayout tab's view, not by setting the pager's item.

removeTheRow gets a later() to let the tab lay out its rows, then asserts that recyclerView has at least one child and that the first child's height is above zero, failing with "row not drawn". After that it carries on as before: tvManager reads "完成", the row is selected, and the row is removed. After each removal the test waits until the matching collected list (getCollectedLearns, getCollectedGoods, getCollectedCoursePackages) comes back empty. This pins down both the drawing and the server-side effect on each tab. One thing still needs a look: whether keeping all pages alive causes duplicate initial loads or trouble for login-required pages that are never visited.